On the combined recommendation section, a pull-to-refresh or reload is silently ignored whenever a pill (category) fetch is still loading, because that category fetch holds the same LOADING status. When a category fetch does finish late, its products can land on top of the freshly reloaded layout. Switching to a pill whose products are cached also leaves any in-flight category request running. After a reload, a still-valid pill selection does not get its position refreshed. Reloads should always go through, stale category results should never overwrite newer state, and the selected pill should stay correctly highlighted.

Right now `fetchRecommendations` returns early whenever the view state's status is `STATUS.LOADING`. The comment admits this also blocks a full fetch while a category fetch is running, since both paths share that status. So a refresh during a pill load does nothing. And nothing cancels `currentFetchProdDisposable`, so if a full fetch did get through, the older category response could still arrive afterwards and write products for a pill layout that `productDataMap.clear()` has already thrown away.

The status alone can't tell me which kind of load is in flight, so I'll track it with a private boolean that is set when a full fetch starts and cleared in both `onFetchRecommendationSuccess` and `onFetchRecommendationFailed`. The early return then needs both LOADING and that flag, which keeps de-duplicating overlapping full fetches but lets a reload preempt a category fetch. Before starting, I remove `currentFetchProdDisposable` from `compositeDisposable`; with RxJava's `CompositeDisposable.remove` this should also dispose it, which I still need to confirm for the version in use. I'd rather not add a separate status enum value, because other code probably relies on the existing `STATUS` values. `handleCachedData` gets the same cancellation, so a pill served from cache can't be overwritten by a slower network response for a pill the user already left.

In the selection-restoring block, the check only resets to position 0 when the previous id is missing. It never updates `currentSelectedPosition` when the id is found, so the position can point at the wrong pill if the order changed. I'll set it to the found index. I'm also dropping the `categories.isNotEmpty()` guard. With an empty list `indexOfFirst` returns -1, so the selection now resets to "All" instead of keeping an id that no longer exists. I assume `getCurrentViewState().categories` already holds the new pills at that point, but that still needs a look.

Tests should cover several cases. A reload during a category load must start a network call and ignore the late category result. A second full fetch during a full fetch must still be skipped. The flag must clear on both failure and success, or later refreshes stay blocked forever. Selecting a cached pill must cancel the pending request. A retained pill that has moved must come back at its new index.